The ads helper has fallen out of step with the classes it works with. The back-press activity and the application base class have moved. The native-ad listener is now a callback with separate accept and error methods. StartupHelper keeps its agree and ready flags on its companion. The native-ad cache and the ad managers have renamed members. Startup code also needs to reach the one helper of the process, its consent information and whether ads may be requested. It also needs somewhere to record that consent was asked for and to keep the promotion interstitial's frequency cap.

AdsHelper is wired to several collaborators whose shapes have changed. It imports BackPressActivity from the screens package and takes a NativeAdCallback in loadNativeAd. It resolves banner key and view pairs through a ResourceHolder's key and view fields. It reads the application's ad activity classes through AppConfigProvider.adActivityClasses(). It frees native views with nativeAdCache.release. It reads StartupHelper.requested and StartupHelper.started as static fields. AppConfigProvider is now only a marker that extends IAdsHelperConfig, and the native loader aE reports through listeners.ErrorCallback. BannerManager's abstract methods now carry names such as destroyAd. So the helper has to follow those names; otherwise it will not build.

Most of this is renaming. I'm using kotlin.Pair in place of the private holder and reading it with getFirst and getSecond. The switch over bannerAd.type keeps deciding which pair is picked, with types 2 and 3 sharing one and 4 sharing one with every unknown type. The empty-key path after initAds also stays as it is. The activity classes now come from the application cast to AbstractApplication, since the marker interface no longer declares them. The StartupHelper check becomes Companion.getAgreeState() and Companion.getReadyState(). Its meaning stays the same: ready is set to true only when agree is already true.

One change alters behaviour, not only a name. The availability check for entry 100 of a group tested manager.adUnitIdStore != null. That probably counted a provider as ready once it merely had a unit id stored. Asking manager.getAd() != null ties the answer to an ad that has actually loaded. I'll look over the callers of that method to see that none of them relied on the looser answer.

StartupHelper also needs a handle on the helper itself. I'm adding a static getInstance(Application) that delegates to the existing settings holder and casts, so no second singleton is created. Next to it go getConsentInformation(), which returns config, and canRequestAds(), which delegates to config. The consent-requested flag and an InterstitialCounter live on the helper as plain fields. That puts them on the one instance that outlives activities. Storing them in StartupHelper's companion was the alternative, but keeping all per-process ad state together in AdsHelper is simpler to reason about. InterstitialCounter starts with interval 3, and its rules say an ad shows once no skips are left and either count has reached interval or forceShow is set.

For loadNativeAd with the new ErrorCallback, aE moves on to the next provider while the iterator has more. It calls onError only once the last one has failed, and accept may receive null when ads were turned off. A null listener has to stay allowed, and aE already checks for it. Callers of loadNativeAd, and anything still calling release on the cache, need updating to match. I'll also search for any remaining use of the old StartupHelper static fields.

Tests should pin several things down. The banner key and view come out of the right Pair for each type, including the default branch. The availability check is false when the manager holds no loaded ad. The ready flag flips only when agree is true. getInstance returns the same object on repeated calls. With a null listener, loading native ads walks through every provider and does not crash.